Opening a finished PDF from the main screen does not work reliably on Android 7 and later. The viewer receives a bare file path rather than a uri it can open, and it is not granted read access. Files shared from the main list lose their read grant in the same way. A native ad that gets replaced is never released. When the create button is set up a second time, after storage permission is granted, the document list picks up an extra decoration. Users should be able to open and share their PDFs, and the screen should not leak ads or stack list decorations.

Today, when a PDF is created, the main fragment builds an ACTION_VIEW intent. Below N it uses Uri.fromFile. From N on it uses Uri.parse(message.path), which is only a path with no scheme, and no other app can resolve it. The flags are then assigned three times in a row with `intent.flags =`, so each assignment overwrites the one before. Only FLAG_ACTIVITY_NO_HISTORY survives, and the read and write grants never reach the viewer. The share intent has the same problem: its write flag overwrites its read flag.

The fix for N and later is FileProvider.getUriForFile with the app's authority, "com.branenex.documentscanner.provider". A file: uri is not allowed to leave the app there, so this is the natural choice. I keep Uri.fromFile for older versions, since that path works and the branch already exists. Every flag assignment becomes addFlags so the grants add up instead of replacing each other. ImagesFragment has the identical viewer code, so it gets the same treatment. I still need to check that a provider with exactly this authority is declared in the manifest, and that its paths cover the Documents folder where the PDFs are written. Otherwise getUriForFile throws. That exception would be thrown before the existing try block, so it would not reach the fallback dialog, and the user would never see the viewer open.

The native ad callback stores each new UnifiedNativeAd in nativeAd and never releases the previous one. Every reload therefore leaks an ad. I destroy the old ad before assigning the new one, and the existing destroy-if-the-activity-is-gone handling stays as it is. SplashActivity reloads its ad on every onResume, so it needs the same release.

setupCreateButton calls setupRecyclerView(false) on the assumption that it runs only once. It runs again once the permission is granted, and each run adds another item decoration to the list. Passing true makes the setup clear the list first, which is safe on the first run as well. For tests, MainScreenTest should assert that the viewer's data equals the provider's uri for the created PDF and that FLAG_GRANT_READ_URI_PERMISSION is set on the intent. A path comparison is no longer enough, because the uri is no longer a file path. FolderImagesTest should find its PDF by matching the provider uri in the same way.